The parcel classes in app.parcel (IntStringMap, IntStringMapHolder, StringIntPair and others) serialize through their own writer helper in a separate parcelwriter package. That duplicates the project's shared parcel helper. They should all use the one shared helper, with the bytes they produce unchanged.

Today each writeToParcel opens an object header with the 20293 magic through ParcelWriter. It writes field 1 as a 4-byte version int, then its other fields, then closes the header. The other fields are a typed list of StringIntPair in IntStringMap, a nested parcelable in IntStringMapHolder, and a string key plus an int value in StringIntPair. The calls are beginObjectHeader, writeHeader, writeString, writeParcelable, writeTypedList and finishObjectHeader. The cleanest fix is to swap the import and the class name at every call site and leave the arguments alone. I am not writing a local wrapper, because that would only keep a second copy of the helper. I need to check that the services-side class has these same methods with the same signatures and semantics, or the output could change.

Field numbers, sizes and order have to stay exactly as they are. Other files in the package and any readers still need a look, so that nothing still references the old class. A test should serialize each class through the new helper and compare the bytes against known output. For IntStringMap it should use a single-entry map, so that pair ordering cannot affect the comparison.